In the voice room, the floating gift icons that fly from seat to seat cannot be stopped once they start. For surprise and blind-box gifts, other room code needs to stop the float still running toward a particular receiver, drop it once it is over, and start the blind-box float from its success event. Today nothing keeps track of a running float, so none of this is possible. The SVGA emotion loader's success and error handling also sits in inline lambdas, and other code needs to reuse that handling. Both gaps should be closed without changing how existing floats and emotions behave.

Right now `addFloatGift(fromIndex, toIndex, url)` returns nothing. It bails out silently in three cases: the view is not attached, `fromIndex` is below 0 or above `MAX_MIC_COUNT`, or `toIndex` is 0 or less or above `MAX_MIC_COUNT`. Otherwise it builds an `AnimatorSet` inside a try block that swallows any exception. The set is a local, and once the method returns nobody holds a reference to it. That is the root of the problem: there is nothing to cancel later. The existing end listener probably takes the icon away when the set ends, and I should confirm that, because cancelling an `AnimatorSet` also runs `onAnimationEnd`.

I don't want to copy the animation-building code into a second method. Instead I'll have the existing method return the set it starts, and `null` on every early exit or on an exception. Current callers ignore the return value, so they keep working unchanged. A new overload takes the receiver's `toUid`, calls the first method, and stores a non-null set in a `Map<Long, Animator>` keyed by that uid. Keying by receiver is what the callers need, because they think in terms of "the surprise float going to this user."

The map entry has to go away when the float ends on its own, or the map would keep dead animators around. So I'll attach a second listener that removes the entry on end, but only if the stored animator is still this one. If a later float for the same uid has taken the slot, the earlier float's end must not evict the newer one. That earlier float is no longer reachable through the map and runs to its own end. Stopping a float removes the entry first and then cancels it, so the end listener finds nothing to remove, which is fine. A uid with no entry is simply a no-op. Other code, probably a task runner kind, also needs to drop the entry for a uid without cancelling, so I'll add a small static helper that removes the entry from the view's map. I'll also add a blind-box entry point that takes the success event and delegates to the uid-keyed overload. For now the event is unused and only keeps the signature that callers expect. Everything here runs on the main thread, so a plain `HashMap` is enough.

For the SVGA emotion, the loader's callbacks move out of the lambdas into public static methods so other code can call them. The success handler keeps its current logic. If `AudioSettings.keepAudio` is false and `SVGASoundManager` is initialised, it unloads every audio entry whose `soundId` is non-null and then clears `entity.l`. After that it sets the video item, starts the animation and returns true. The error handler returns true, as the inline version did, so a failed load still shows nothing. `clearAllEmotionByTag()` still runs before the load.

Callers elsewhere that refer to these names need to be checked so they match. The helpers in the effect extensions that Java code calls also need a look, so the signatures line up with how this class and the task runners use them.

A test should pin down several things. The set-returning method gives `null` when the view is detached and for each out-of-range index. Stopping a uid cancels its float and empties its slot. A float that ends naturally clears its own entry but leaves a newer one for the same uid alone. The static removal helper drops the entry without cancelling the float. The success handler unloads sounds only when audio is not kept and the sound manager is initialised, and the error handler returns true.